Two bill-payment problems need fixing. First, on partial-pay billers, typing a lone "." (or anything else that is not a number) into the editable amount field crashes the screen while it recomputes the total. The total should simply stay as it is until the amount parses, then update normally. Second, a biller whose parameters are only choices, with no text field, cannot be paid reliably: validation reuses whatever result the previous attempt left behind. A biller with nothing to type should pass those checks on every attempt, including from the separate submit handler.

The amount watcher only recomputes the total when partialPayFlag is "Y" and both fee fields are non-empty. It then calls Double.valueOf on the typed text and on both fees with nothing guarding the parse. A first keystroke of "." throws NumberFormatException, and the comment above the block even admits it. The fix I want is the smallest one: wrap the parse and the setText in a try and catch NumberFormatException, leaving totalAmountEdit untouched when parsing fails. Pre-checking the text with a regex would duplicate what Double.valueOf already decides. Once the user goes on to type a valid number, the next change event produces the right total. I also correct the comment so it describes the new behaviour.

The validation problem is about state. locationValid and inputValid are only ever set to false inside loops that walk EditText parameters. If a biller has no text parameter, or no parameters at all, neither loop assigns them, so they keep whatever value an earlier attempt or the initial state gave them. That value may well be false, which blocks the payment. I set locationValid to true just before the billerParams loop, and inputValid to true just before the empty and regex checks. Each check then starts fresh and only a real failure clears it. PaymentSubmitListener repeats the same inputValid check through fragment.inputValid, so it needs the same reset and the same comment fix, or the two paths will disagree.

Two tests should pin this down. In the first, a water biller has its text authenticator removed so only the "Ward" spinner is left. It should still be paid, and the recorded payment should have "B Ward" as the consumer. In the second, a partial-pay electricity biller is set up, the user types "." into Amount and then "1000", and the total should read "1006.50" without a crash.